The enum that tags where a read or impression comes from (LIST, SHORT_VIDEO_TAB, SHORT_VIDEO_DETAIL and so on) is now a standalone top-level type named ReportHttpAPI$ReadSource. It is no longer reachable as a nested member of ReportHttpAPI. The short-video detail screen still refers to the nested form, so it no longer builds, and neither do the other screens and adapters that share it. Every caller should use the standalone type. The values sent to the feed API, the read tracker and the un-impression stats must stay exactly as they are.

VideoDetailsActivity imports ReportHttpAPI and reaches the source enum through it as ReportHttpAPI.ReadSource.SHORT_VIDEO_DETAIL. It does this in several places. It passes the constant to the SmallVideoFragmentPagerAdapter constructor and to the ReadTracker it creates once when the countdown manager is null. It reads the constant's paramValue for ApiService.getShortVideoFeed. It gives the constant to ContentUnImpStat for items that were neither impressed nor adverts. It also hands it to the ReadTracker.start calls in the playback callbacks. None of these call sites needs any other member of ReportHttpAPI.

The problem is only one of naming. The enum is now a top-level class whose simple name is ReportHttpAPI$ReadSource. The dollar sign is legal in a Java identifier, even though the name looks odd, and its reason is unclear. The qualified nested reference no longer resolves, so every use breaks at compile time. Runtime behaviour is probably not involved.

I can't shorten the new name to ReadSource, because Java has no import aliasing and the class's real simple name includes the prefix. I also don't want to keep a nested ReadSource inside ReportHttpAPI as a shim. That would create a second, distinct type, and the adapter and ReadTracker signatures would stop matching depending on which one a caller picked. There is a further risk: a nested ReportHttpAPI.ReadSource and a top-level ReportHttpAPI$ReadSource in the same package would both have the binary name ReportHttpAPI$ReadSource. So I need to confirm that the nested declaration is really gone. The simplest consistent choice is to import com.talriria.app.net.ReportHttpAPI$ReadSource directly and write that name at every use. The import of ReportHttpAPI itself then goes, and I should double-check that nothing else in this activity still needs it.

The same rename has to reach everything that exchanges the type. SmallVideoFragmentPagerAdapter needs it on its mReadSource field and on both constructors, the FragmentActivity one and the Fragment one. ShortVideoTabFragment needs it for its SHORT_VIDEO_TAB feed, stats, adapter and tryStart/start calls. BaseContentFragment needs it for LIST in setReadSource, its local readSource variables, ContentUnImpStat and AppUtils2.openContent. Probably ReadTracker, ContentUnImpStat, ContentAdapter, ApiService and AppUtils2 also declare the type in their signatures and need the same change. I'll have to check those, because a missed one only shows up as a type mismatch.

I keep the edge cases narrow. The paramValue field is read the same way, so the feed request must still carry the same string for SHORT_VIDEO_DETAIL. The null guards around mChannel and mContent, the isImp/isAdvert filter, and the completed branches around ReadTracker.stopCurrent stay exactly as they are. I'm changing only the type reference, not the control flow.

For verification, the first check is that the project compiles with no remaining ReportHttpAPI.ReadSource references. Beyond that, a test should establish three things. First, the detail screen's feed request passes SHORT_VIDEO_DETAIL's paramValue unchanged. Second, the adapter and the ReadTracker built here receive SHORT_VIDEO_DETAIL. Third, un-impressed non-advert items produce ContentUnImpStat events tagged with that same source. A matching check for the tab fragment, using SHORT_VIDEO_TAB, and for the list fragment, using LIST, would catch a constant swapped by mistake during the rename.